On the home screen, the new-products carousel labels the wrong item. Its name, prices and page dot follow whichever card was built last, which can be a neighbour rather than the centred one, so "立即购买" can open a different product from the one shown. Two other browsing paths also break. If a menu screen is picked and the user leaves the app before the switch lands, returning can fail. If the user leaves a menu screen before its requests answer, the late answers can throw. The browse tests should pin all of this down so it stays fixed.

Today ImageNewComAdapter does its labelling inside getView. Every bind records the raw position in curPosition, writes that item's name and prices into the shared nameText, priceText and oldPriceText views, and calls page.generatePageControl. A Gallery binds neighbours while laying out, so the labels and the dot show the last card built, not the selected one. My plan is to make the adapter the gallery's OnItemSelectedListener and move all of that into onItemSelected. The text views and the dot then follow the selection.

The existing home test cannot catch this. It reads the name from home_comname, taps index_buy, and checks that the product page shows the same name. Both sides come from the same wrongly set state, so the check passes even when the card in the middle is a different product. I need an independent source for what is actually centred. I'll open IndexAppManager, take getIndexNewComList from fetchAllDatas, and fold the gallery's selected position modulo the list size. That item's name must match home_comname and the product page, and the dot at that index in myPageControlView3 must be selected.

To move off the first item I'd naturally fling, but a fling doesn't seem to settle under Robolectric's clock. So I'll call setSelection with one more than the current position and then idle, which is where a fling would end up. On the category carousel I'll also check that the first child of myPageControlView1 is selected. Those dots should mark the centred category as well.

The second problem is in MainActivity.onSaveInstanceState. It always calls putFragment on the current fragment. The comment I'm adding notes that the fragment a menu switches to is only added once a background thread commits it. Saving in that gap hands putFragment a fragment that isn't added yet, so I'll guard the call with isAdded. In the test, after returning to the home flow, I'll tap lback on whatever fragment fills fl_Container. Then I click layout_allCom in menu_frame without waiting, leave and come back through a helper in App that saves instance state, and expect Fragment_AllCom to be shown. This replaces the plain menu call that used to sit there.

For late answers I want a helper that holds a screen's requests until after the user has left it. I'll point ShadowPausedAsyncTask's executor at a list, open the menu item, and reset the executor. Then I go home, start each held runnable on a real thread, and settle. Holding the requests makes "left before it answers" deterministic instead of a race. Real threads are used because the requests do real work. Any exception they throw while building on a departed screen should fail the test. I'll call the helper at the start of the all-products, categories and, from ProductJobsTest, the notes-and-magazines tests, so each screen is exercised both ways. Whether those fragments already ignore answers once detached still needs a look. Probably some of them need a guard.

A few edge cases need care. The raw gallery position is large and unfolded, so the fold modulo the list size must match what the adapter does, or the index and the dot will drift. Resetting the executor before going home matters too. Otherwise the home screen's own requests would be held and the following waits would hang.